The trace for the sibx REST registry handlers is wired in by hand. Each handler class carries its own join-point setup and a per-class trace instance, so the handlers are cluttered. Tracing a new class means copying that plumbing. Handler method trace should come from a declared trace definition that lists the handler classes, while keeping today's java.util.logging output at FINER.

Today SIBXTraceAspect is a plain class, one instance per class, built through ajc$createAspectInstance with the class name, and Tracing keeps a Logger for that name. ModuleHandler's static initializer uses a Factory to build JoinPoint.StaticPart fields, creates that instance, and calls the classInitialized-style method, which has an unclear name. If the class lookup fails, it throws ExceptionInInitializerError. The trace methods themselves (entry, exit, throwing, and an empty before hook) also have unclear names. All of this is call-site wiring that each traced class has to repeat. I want SIBXTraceAspect to be an @Aspect. It should say only which classes are traced, through a tracedClass pointcut covering EndpointsHandler and ModuleHandler. JDK14Tracing should define tracedMethod on top of that, guarded by an if() pointcut on FINER for "com.ibm.ws.sibx".

Since there is no longer an instance per class, the logger has to be found on each call from the declaring type name of the join point. I'm dropping the empty before hook. The throwing advice will bind Exception, so Errors will no longer be traced. Both handlers have to lose their plumbing and imports, and the build probably needs compile-time weaving set up; that still needs a look. A test should check that with FINER on, the entering, exiting and throwing records and "class initialized" appear under the handler's class name, and that nothing is logged when FINER is off.